The one-day default for a playlist's maximum age is written as the bare literal 86400000L in the playlist manager service and in the activities that start it. The meaning is hard to see at a glance, and an extra digit would be easy to miss. The value should read plainly as one day while staying exactly the same.

In Audio362992_PlaylistManager's load handling, the max age comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment says this defaults to one day, but the number itself says nothing. The same literal is repeated in the sibling playlist managers and in the activity that puts the extra into the load intent, so each copy can drift or be mistyped on its own. I'll use Android's DateUtils.DAY_IN_MILLIS, which is the framework's named constant for this value, rather than a private constant per class, and import android.text.format.DateUtils. Nothing else in this method changes: the filename check and loading path stay as they are.

The value must be identical. The default still applies only when the extra is absent, and an explicit 0 from a caller still goes through as given. The other managers and activities that repeat the literal should get the same replacement. A test should load with no max-age extra and check that a cached playlist just under one day old is used and one older is not. That pins the behaviour as unchanged.